The static helpers in ComponentRegistrar that turn small integers and enum ordinals into names or codes have unclear parameter names. Most take a bare `i`. The enum helper takes `deposithost`, which says nothing about what it holds. That makes the helpers harder to read and review, and their Javadoc and comments harder to match to the code. I want every one of these parameters to have a plain, consistent name that says it is the input value. No behaviour should change for any input, including the cases that throw or return the string "null".

The helpers in question are mapOrdinalToCode, themeName, scopeName, workRequestName, cacheStageName and layoutAnchorName. Each takes a single input and either maps it through if-chains or nested ternaries, or throws. mapOrdinalToCode takes an Enum<?> named `deposithost` and reads its ordinal. That name is unclear and has no link to what the method does. The int helpers all call their argument `i`, which reads like a loop index rather than a code being translated. The Javadoc on mapOrdinalToCode and the inline comments talk about "values" and "ordinals", so the names in the signatures don't match the wording that documents them.

I'll rename every one of these parameters to `value`. A per-method name such as `themeCode` or `stage` is possible, but these methods are all the same shape, and one shared name keeps them uniform and keeps the long ternary chains readable. It also fits the existing comments, which already say "Values 1 to 6", "Values outside 1 to 8" and "any value other than". In mapOrdinalToCode the local `ordinal` keeps its name, so nothing is shadowed. Java callers pass arguments by position, so renaming a parameter does not affect any call site. I don't expect other files to need changes, though a quick search for reflection or named-parameter use is worth doing.

The risk is an accidental change in behaviour while editing the conditions, so every comparison must stay exactly as it is. themeName returns "light" for 1 and "dark" for 2 and throws null, which raises NullPointerException, for anything else. scopeName returns Singleton, Factory and Scoped for 1, 2 and 3 and throws otherwise. workRequestName and cacheStageName return the literal string "null" when nothing matches. layoutAnchorName maps 1 to 8 onto UNKNOWN through BASELINE and returns "null" for anything else. mapOrdinalToCode returns 5 for ordinal 0. The part of its body that handles other ordinals is something I don't touch, and the Javadoc says it gives 7 to 11 for ordinals 2 to 6 and 6 otherwise.

Tests should pin down the boundaries of each mapping. For themeName and scopeName, that means each valid input plus out-of-range inputs such as 0 and a value one past the top, asserting the NullPointerException. For the ternary helpers, it means each mapped value plus an unmatched one returning "null". For mapOrdinalToCode, it means enums with ordinals 0, 1, 2, 6 and 7. Those tests should pass before and after the rename, which shows it is purely cosmetic.